The test support class and the app code reach the realtime database through short, unclear names such as c.d.b.l.h.b(), .d(path), .g(value) and callbacks named b and a. Reading or changing this code is guesswork, and the tests are tied to those odd names, not to the database's public API. I want the test helpers (signing in, putting a value, reading a value once) written against the standard Firebase Database API and its named classes and methods, so that they behave as before but can be read and trusted.

Right now AppTestSupport clears two collections, "registrations" and "denied", by reflection on the class c.d.b.l.h, taken from the instance c.d.b.l.h.b(). It wipes the root with c().f(), writes with d(path).g(value), and reads once through b(...) with an anonymous c.d.b.l.o whose b and a callbacks get a c.d.b.l.a_2 and a c.d.b.l.b_2. The app code, LoginActivity, SpinAnimationListener and WinDialogTimer, is being moved to FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener. So the helpers have to move with it, or they will point at types that no longer line up with what the app uses.

The mapping is direct. The singleton becomes FirebaseDatabase.getInstance(). The root reference becomes getReference(), and the wipe becomes removeValue(). A path becomes getReference(path), a write becomes setValue, and the single read becomes addListenerForSingleValueEvent with onDataChange reading snapshot.getValue() and an empty onCancelled. I keep the reflective clearing of "registrations" and "denied", now looked up on FirebaseDatabase.class. That depends on the database class the tests run against having private collection fields with those names. The real SDK probably does not, so I need to check the in-process database the tests use before I rely on it. The reflective form follows what the code already does, and I don't want to add a reset hook.

The read helper still calls idle() after it adds the listener, so the callback has to be delivered on the main looper for the value to be set before it returns. A test should check that put followed by read gives back the same value, and that signedIn leaves the database empty and the saved UserName set.